The Kotlin screens still call getter-style methods on specialist items, such as getQualityBadge(), getLocationLine() and getPriceEgpLabel(), where plain property reads would be the idiomatic form. The trainee row should read these values the same way the rest of the home screen code now does, so call sites stay consistent and readable.

In TraineeRow, the row under the level line builds a list from t.getQualityBadge(), t.getLocationLine() and t.getPriceEgpLabel(). It turns the empty location and price strings into null and drops nulls with listOfNotNull. Each remaining piece is rendered as a secondary-colored 12sp Text. The home screen card and the specialists filter are being switched to property access (s.online, s.instantBadge, s.priceEgpLabel) on SpecialistItem. So this row should match and read qualityBadge, locationLine and priceEgpLabel directly.

The behavior has to stay the same. The empty-string-to-null mapping and the order of badge, location and price stay as they are. The badge is still only dropped when it is null. This only compiles if SpecialistItem exposes those names as properties, which the other call sites suggest, but I should confirm all three exist and grep for any remaining get-style calls. A test is hardly needed. At most, one rendering check should confirm that an empty location or price still yields no Text.